The Dagger factory for MRNK04CustomCategoryItemListRepositoryImpl refers to its factory interface and its provider type through unclear short names, d_2 and a_2, brought in from P7 and U7. Anyone reading or wiring it cannot tell what contract it meets. It should name the real Dagger factory and javax.inject provider types, so it reads and links like the other repository factories being brought into line.

Today MRNK04CustomCategoryItemListRepositoryImpl_Factory implements d_2<MRNK04CustomCategoryItemListRepositoryImpl>, imported from P7. It keeps its remote data source in an a_2<MRNK04ItemListRemoteDataSource>, imported from U7. It accepts that same a_2 type in its constructor and in the static create method. The names say nothing about their role. Because the class is typed, its generic parameters need to carry over unchanged. This factory is a generic, typed class, while several of its siblings (the MEVT08, DownloadCoupon and LoginInfo factories) use raw types. I keep the generics here and don't strip them to match.

The fix is a type-for-type swap: d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. That covers the implements clause, the remoteProvider field, the constructor parameter and the create parameter. The body of get isn't part of this edit. It probably calls get on the provider, and whether that still compiles against Provider needs a look. I rename the types in place rather than adding a bridging alias, because the same mapping is being applied across the other repository factories. Any leftover code elsewhere that builds this factory with an a_2 value also needs a check. A test should build the factory through create with a Provider of a mock MRNK04ItemListRemoteDataSource. It should check that it is a Factory and that get returns a MRNK04CustomCategoryItemListRepositoryImpl.